In the product filter, entering just "." as both the minimum and maximum price and pressing Show is not handled as an invalid price. The filter should reject it with "Please enter a valid price." and keep the current results list on screen.

The filter test already covers a max price lower than the min price: clicking showBut gives "The max price must be higher than the min price!" and the list fragment stays in content_frame. A lone "." probably passes whatever character check priceFrom and priceTo use but does not parse as a number. So it either fails somewhere later or gets treated as a real bound, when it should be turned away at the filter. The fix probably belongs in the validation behind showBut. It should try to parse both fields and show "Please enter a valid price." before doing the range comparison. Otherwise the range check would compare values that do not exist. I still need to look at how the filter parses the fields today.

The test should set both fields to ".", click showBut, and check the dialog message. It should also assert with assertSame that the same list fragment is still in content_frame, so I know no search was started. Putting this case right after the range case in the same test reuses its setup.